TowerTopView reads its custom XML attributes by hard-coded positions in its styleable array. If the attributes in that styleable are added, removed or reordered, each read silently gets another attribute's value. It should read each attribute by its own name so that declaration order no longer matters.

TowerTopView's constructor calls obtainStyledAttributes with R.styleable.TowerTopView and then reads five values by literal index. It takes radius from 2, color from 0, total range from 4, range from 3 and degree from 1. A comment warns that these numbers must track the styleable's order. That coupling is the whole problem. Nothing checks the numbers at build time, so a change in attrs.xml would mis-assign values with no error. The fix is to use the generated constants, such as R.styleable.TowerTopView_ttv_radius_size and _ttv_color. aapt keeps those constants in step with the array, and once they are used the warning comment can go.

The same pattern of literal indices appears in other custom views, such as VerticalLineWidget, EditTextCountWidget and TopBottomTextViewWidget, so I'm converting them all together. Defaults stay as before: defaultVal, defaultColor, TOTAL_RANGE and 0. The recycle call also stays. A useful test would inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value.